The hot line video screen can crash when the live video entry comes back without a data block and the user opens live video details. Separately, once the live-video response has triggered a reload of the video list, the rest of that callback should not keep running.

In startLiveVideoDetailAct, the guard checks that hotLineLiveVideoEntity is non-null and then calls getData().getExtraJson() straight away. If getData() returns null, that throws instead of returning quietly. The method's own comment says a missing extra block should do nothing, so a missing data block should behave the same way. I'll add a null check on getData() to the same early-return condition. That is simpler than wrapping the call in a try/catch. The later checks on getExtraJson() and its URL stay as they are. A test should pin down that a null entity, null data, or null extra JSON each leave the method without crashing or starting anything.

In the response callback, the success branch catches and prints a parse exception and then calls getHotLineVideos(). Control then falls out of the if/else. Whatever comes after it in the callback probably still runs even though a new request has just started, and that code still needs a look. Returning right after getHotLineVideos() ends that path, and the else branch still calls finishRefreshAndLoadMore(). A test should check that the follow-up code is skipped on that path.